Many Robolectric test classes repeat the same reflective reset of YoloCache's static "storage" and "instance" fields before re-opening the store on the test's application. The goal is one shared place for that reset, so each test starts from a fresh store the same way and the copies cannot drift apart.

In InstallManagerTest's setup, and in LocaleHelperTest, YoloCacheTest, AppReviewHelperTest, ServerConfigManagerTest, ProxyAppsActivityTest, ConnectTimeManagerTest, CreditViewModelTest and BillingManagerTest, I see the same loop. It nulls YoloCache's private static "storage" and "instance" by reflection and then calls YoloCache.getInstance with the test's context. That is needed because YoloCache keeps its first store for the whole process, while Robolectric hands each test a new Application. I want a single test-support helper in the com.bribeza.cache.storage package that does the reset and the reopen together. Then each setup needs one call, which reads as "a fresh store, as in a new install."

In InstallManagerTest the loop goes through the class's own set helper, and I keep that helper because it still clears InstallManager's attribution fields. I only swap the YoloCache lines for FreshStore.open(app) and add its import. The YoloCache import may still be used elsewhere in that file, so it needs a look before I touch it.

Across the other classes I drop the YoloCache or Field imports that are no longer used. ServerConfigManagerTest still resets cachedResponse reflectively, so it keeps Field. It also opened the store after that reset, and it now opens it first, which should be harmless. The helper declares ReflectiveOperationException, and the setups already throw Exception. The existing tests should show the behavior is unchanged, and no new test is needed.